Each time PlaySoundThread plays a sound, it creates a MIDI Player and a resource stream and never releases either. On a phone, repeated sounds can pile up open players and exhaust the limited media resources. Each player and its stream should be released once playback ends or fails.

Right now execute opens the resource with getResourceAsStream("/" + filename), hands it to Manager.createPlayer as "audio/midi", and calls p.start(). Then it returns. Nothing ever calls close on the Player or the InputStream, so every played sound leaks both. Closing them right after start() will not work, because start() is asynchronous and playback is still going on. The release has to happen when the player reports that it is finished.

So I'll attach a PlayerListener before start(). On END_OF_MEDIA or ERROR it closes the player and then the stream, and sends an IOException from the stream close to ExceptionHandler under "soundtask". The stream has to become final so the anonymous listener can capture it.

The message sound task in FriendsController has the same leak and needs the same fix, along with an update to its doc comment.

A test should check three things:
- Both objects are closed after a normal end.
- Both objects are closed after an error.
- Nothing is closed while playback is still running.